Some local variables in the news content adapter carry meaningless names such as str1, cs0, str2, view1, view2 and view3. This makes the embed-matching logic and the view-holder creation switch hard to read and review. In one place the same name, view2, is declared in two separate branches. I want these locals renamed to describe what they hold: the item's HTML versus the loaded embed's HTML, and which layout each inflated view is for. Behaviour must stay exactly the same. This is a readability cleanup in line with similar renames in the article holder.

When the adapter walks the content list to swap in a loaded EmbedWebView, it pulls the HTML of the list item into str1. It then aliases that as a CharSequence cs0 and pulls the loaded embed's HTML into str2. It compares the two trimmed strings with Objects.equals and, on a match, sets content at that index to embedWebView. The cs0 alias exists only to feed StringsKt.trim. The other argument is already cast inline, so the two sides read differently for no reason.

I'll name the two strings itemHtml and loadedHtml, drop the cs0 alias, and cast both inline to CharSequence so the comparison is symmetric. Trimming both sides and comparing with Objects.equals stay as they are, so leading and trailing whitespace differences are still ignored. The assignment into content is still keyed by index.

In onCreateViewHolder, the inflated views for the banner ad (case 8), native ad (case 21), the case 233 ad row and the default embed branch are named view3, view2, view1 and view2 again. I'll call them bannerAdView, nativeAdView, adRowView and embedView, after the holder each one feeds. The layout IDs, the holder classes, the hasWebViewWithHash check and the fallback to MatchViewHolderFactory are left alone. Case 21 and the default branch both inflate through LayoutInflater.from(parent.getContext()) instead of the shared inflater, and I keep that as it is. Changing it is a separate question, not part of a rename. Case 21 has its own braces, but the default branch does not. I'll still check that none of the new names clashes with another local in the switch's shared scope.

Nothing outside the method bodies changes: no signatures, no fields. Callers need no update. Since behaviour should be identical, the useful test is a regression check rather than a new feature test. Binding a list with an EmbedWebView whose HTML differs from the loaded one only by leading or trailing whitespace should still replace that entry. Each of these view types should still produce the same holder class.